The search-history and room-search callbacks pass shared mutable state through holder types named `Na.y_2`, `Na.t` and `Na.x_2`, writing and reading a field called `a`. Nobody can tell from these names that they are plain object, boolean and long reference boxes. That makes the search flow hard to follow. For example, the query written into the shared state just before `PageBinder.launchLoad` runs is easy to miss. The holders should be the standard Kotlin reference boxes, used consistently in every class that shares them, and behaviour should stay exactly the same.

Today `SearchHistoryActions` keeps its `state` field as `Na.y_2`, and both constructors take `Na.y_2` parameters, with the kind 1 constructor also taking `Na.t` ones. In kind 1, `invoke` trims the input, writes the resulting query into `objectRef.a`, and then calls `PageBinder.launchLoad`. It casts the `Object`-typed fields `history` and `historyView` to `Na.t` and `anchor` to `Na.y_2`. Going by how they are used, `y_2` is an object holder, `t` a boolean holder, and `x_2` a long holder. `SearchActionTask` and `SearchInputWatcher` name their parameters `objectRef`, `booleanRef` and `longRef`, which fits that reading.

I am replacing them with `kotlin.jvm.internal.Ref.ObjectRef`, `BooleanRef` and `LongRef`, and their single field `element`. I considered giving the `Na` classes clearer names, but that would add a second set of holder types that duplicate what Kotlin already provides. Using the standard types makes the intent obvious and matches the generated style of the lambda classes.

The same refs pass between classes, so the swap has to happen everywhere at once. `RoomPanelActions` constructs objects and calls `HomeViewHelper.renderSearchHistory`. `SearchActionTask` has three constructors. `SearchInputWatcher` does `revisionRef.a++` and handles the job holder. `PageBinder.launchLoad` and `HomeViewHelper.renderSearchHistory` must accept the new types, and every place that creates these holders must create the new ones. That is probably more files, and I still need to check them. If any one holder is missed, the casts of the `Object` fields inside `invoke` will fail at runtime rather than at compile time. So I will search every use of `Na.y_2`, `Na.t` and `Na.x_2`, and every `.a` access on them, until none are left.

Behaviour must not change. In particular, the query must still be written into the shared ref before `launchLoad` reads it. The revision counter must still be incremented before the search job is cancelled. A test should check three things. First, after a kind 1 invocation the ObjectRef holds the trimmed query, or the untrimmed text when `dc.p_2.y(trimmed)` is true. Second, `launchLoad` receives that same ref instance. Third, clearing the input bumps the LongRef.